When a session expires and a different user signs in again from the login screen, the 我的 (My) tab keeps showing the previous user's name and details. After a successful login, every screen that is already open should show the newly signed-in user.

On success, LoginAcitivity's onSucess currently only calls setResult(RESULT_OK) and finish(). That works when the caller started the login screen for a result and handles it. When the 我的 tab reacts to an expired session, though, it routes to the login screen and probably never looks at that result, so its header keeps the old name. The tab already refreshes itself when it receives MyEvent(0) on EventBus; the existing test exercised that refresh by posting the event by hand. So the cleanest fix is to post MyEvent(0) from onSucess, before finishing. That reuses the refresh path the tab already has, and I don't need to thread activity results through every caller.

setResult and finish stay as they are, so callers that rely on RESULT_OK still work. I still need to check that other subscribers to MyEvent(0) can handle an extra post without side effects. The test should end the expired-session flow by signing in through StartTest.signIn, which has to become package-visible. It should wait until the login activity is finishing and then assert that my_tv_name shows the new user's nickname.